After a Bluetooth door opens successfully, the local open record is sometimes saved against the wrong lock, or the app crashes. This happens when the device list refreshes between the tap and the result. The record should always belong to the lock the user actually tapped, whatever happened to the list in the meantime. Separately, every successful open plays a sound whose player is never released. Repeated opens therefore leak media resources. The player should be cleaned up once the sound finishes.

When a row's open button is tapped, the fragment stores the adapter position in the RecyclerView's tag, shows progress and calls openDoorViewModel.openDoor(lockDevice). When openDoorStatus reports success, the observer reads the tag back and calls adapter.getItem(position) as LockDevice to sync the log. The list can be replaced while the open is in flight, and then that index may point at a different device or lie past the end. The position is just the wrong key. The device object itself is already in hand at tap time, so I keep it in a nullable field, pendingLockDevice, set right next to the tag. The observer then syncs that device and returns early if it is null.

I keep the tag. The button lookup that drives updateState probably still uses the position, so I leave that path alone. A single field matches the existing "one pending open, later tap overwrites" rule. A concurrent second tap will still win, as it already does today, and I update the comment to say the device is tracked too. The sync still sits inside the position?.let block, so a missing tag still skips the sync. I don't clear the field after use. That probably needs a look if failure paths ever also read it.

The success sound creates a MediaPlayer with MediaPlayer.create and never releases it. I add an on-completion listener that releases it before start.

A test should open a door, replace the adapter's list before the result arrives, and check that SyncLogHelper gets the tapped device with no index error.